When a table that is new in the target configuration carries predefined data, or is an exchange-plan node table with a "this node" identifier, the migration must create rows whose reference keys match what the platform itself will produce. Those keys should come from the identifier generator the host supplies, derived from the table's identity and the item's or node's identifier. Nothing currently pins this behaviour down, so a regression could quietly yield mismatched references in converted databases. I want it covered: with 8.3.1 compatibility on both sides, the generated row sources must carry exactly those derived keys.

The existing tests in ConverterStorageTest cover owner-related conversions such as type shrinking, and check the filters and control codes of the resulting plan. They do not check what happens when a new table carries the PREDEFINED_DATA parameter, or when an exchange-plan table is marked with DATA_EXCHANGED_ENDPOINT and has a THIS_ENDPOINT_ID. In both cases the converter has to invent rows, and the reference each row gets is what matters. If it comes from some internal source, such as a random UUID or a generator other than the one the host supplies, later references from other tables or from the platform will not line up.

So the thing to fix in place is that the row source of the migration for such a table is a select whose _IDRRef equals the value the host's generator returns for the pair (table identity, item or node identifier). I prefer to compare against Fixture.GENERATOR.generate called with the same inputs rather than hard-code a UUID string. That keeps the test about the contract, meaning that the host generator is the one consulted with these arguments, and not about the generator's internal algorithm. Fixture.id probably gives stable UUIDs from names, which makes the table identity "Goods" or "Nodes" reproducible in the expectation.

For the setup I use VERSION_8_3_1 on both sides so that compatibility mode does not change the path, and I put an empty old Goods table next to a new one. The predefined item gets its own id and a separate ref id, no parent, is not a folder, and has no extra values. I give it a separate ref id on purpose, so the test shows that the generated key comes from the item id and not from that stored ref. Each table needs an _IDRRef column marked as ID so the converter knows which column to fill.

Beyond the test, the converter path that builds these selects probably needs a look to make sure it takes the generator from the host for both the predefined-data case and the this-node case, and does not keep a separate fallback. I also need to confirm that the fixture exposes the same generator instance the run uses.